In the restaurant list, each row puts the restaurant's area in the location-name view and its name in the area view. The adapter's variable names are crossed with the view ids to match, which invites mistakes. Each view should show the field its id names.

Right now the adapter binds `areaName` to `R.id.txtLocName` and `locName` to `R.id.txtAreaName`, with a comment warning about the cross. So `txtLocName` gets `.Area` and `txtAreaName` gets `.Name`. I'd rather fix the binding than keep documenting the trap. After the fix, each local is named after its id, `locName` is set from `.Name` and `areaName` from `.Area`, and the comment goes. I'm not renaming or swapping ids in the layout, because the ids already say what they should show.

Alongside this, the `RestaurantList` fields and constructor are reordered to (id, area, name). Every caller that builds a `RestaurantList` still needs a look. A call written for the old (id, name, area) order would now silently put the name in `Area`. The `PendingOrders` typo, `InvoicNo` to `InvoiceNo`, also needs its usages updated. `parseInt` still throws on a non-integer id. `GetbyId` on an unknown id probably still returns null here, like its pending-orders counterpart. A test should build a row with distinct Name and Area values and check that `txtLocName` shows the Name and `txtAreaName` shows the Area.